The calendar screen writes the initial date using a hand-typed "MM-dd-yyyy" pattern instead of the app's shared standard date format. Its long-click listener also uses meaningless parameter names, arg0 and arg3. The date pattern should have one source, and the code should read clearly.

In the block that fixes up the 1961-03-06 placeholder, CalendarView looks up the INITIALDATE item and rewrites it through updateItem. The new value comes from dh.getCurrentDate("MM-dd-yyyy"). DateHelper.getDateFormatString falls back to the same pattern for short or missing system settings. Right now that string is typed out in more than one place, so if someone changes the canonical format, the copies can quietly drift apart. I want both call sites to use DateHelper.STANDARD_DATE_FORMAT. Its value has to stay "MM-dd-yyyy" so that stored initial dates keep their current shape. That equality is what a test should pin down: after the placeholder fix-up, the initial date is still written as MM-dd-yyyy.

Separately, the gridview's onItemLongClick takes parameters named arg0 and arg3. I'll rename them to parent and id to match the Android convention. I'm making the same kind of rename in the backup preferences onClick handlers and in the column-index temps in AddSymptoms and AddMoods. None of these renames change behaviour. I still need to check whether the long-click body refers to arg0 or arg3 anywhere further down, because those references would have to change too.